Two fields on ObbTaskDownloader have misleading names. `pendingState` is really the shared progress DownloadDialog, and `startIndex` is the position of the file being fetched right now, not where the run began. Readers of the retry, error and progress code misread them. Rename both to say what they hold, with no change in behaviour.

`pendingState` is created lazily on the first progress event in DownloadTaskRunnable and then reused for every later file. The retry listener and the error runnable null-check it before posting a DialogTask. `startIndex` is reset to 0 when a run starts or is retried. It is pre-incremented as each file but the last completes, used to pick the file passed to `startDownloadThread`, and shown to the user as the position plus one. I plan to rename the fields to `downloadDialog` and `currentIndex`. I prefer that to adding accessors or splitting the index into start and current values, because the code only ever uses the one moving cursor. A plain rename keeps the change mechanical.

Every reader and writer has to move together, or the build breaks. That covers the field declarations, the run-start reset, the index used to choose the first download, the retry listener, the error runnable, and the progress runnable, including its comments. I should also grep for any other users still to be renamed. Tests should confirm that behaviour is unchanged. A retry resets the index and retry count to 0. The dialog is created only once. The "position of total" display still shows the index plus one.